In the photo viewer, opening on the first photo leaves it unmarked as the one being viewed, and the thumbnail strip neither highlights nor scrolls to it. Also, tapping the confirm/select menu item with no photos selected shouldn't do anything. Please fix both.

Setup attaches the page-change listener and then calls viewPager.setCurrentItem(currentIndex), counting on the resulting page-selected event to update the menu and the thumbnail strip. When currentIndex is 0, that page is already current, so probably no event fires and nothing marks the first photo. I'll handle that case right after the call: call setViewNow(true) on data.get(0), notify the adapter for item 0, and smooth-scroll selectedPhotoContainer to position 0. This mirrors part of what the listener probably does. I won't fire the callback by hand, since I haven't yet checked what else the listener does. The menu's selected state for page 0 still needs a look.

For the menu, the click handler toggles selection state whenever the item id is clpm_menu_sure. I'll also require that selectedPhotos is non-empty, so a tap on an empty selection does nothing. Tests should open at index 0 and check the strip highlight. They should also tap the menu with an empty selection and confirm that nothing toggles.